In ViewPagerLayoutManagerActivity, getDataDetail takes a parameter named context, but it actually carries the user's comment text, which is sent as the content query parameter. The name is easy to confuse with an Android Context and misleads readers. Rename it so the method reads clearly, with no change in behaviour.

getDataDetail builds the commentAd.do URL from the IMEI, userId and headAdvertisement.adId. It then appends the argument, passed through URLEncoder.encode, as the content parameter, and fires the request through Ion. The argument is named context, and inside an Activity that reads like a Context object. That is misleading, all the more because the same method calls getApplicationContext() a line later. Naming it content matches the query key it fills, so the intent is obvious.

This is a rename only. The parameter is used once, in the encode call. Callers pass it by position, so nothing else needs to change, and the URL, the encoding and the callback handling all stay the same. I'm doing this alongside other pure renames across the project, for example kind, status, homeData and pageComments, so the style stays consistent. No new test is needed. It is enough that the project compiles and that a posted comment still reaches the server encoded the same way.